The binding classes, CreditsItemBinding among them, are written against a base class whose methods have short names that say nothing: c1, a1, f1, j1, d1, Y0, V0, imported from androidx.databinding.k_2. This makes the bindings hard to read and hard to check against the data binding runtime. They should instead use the standard ViewDataBinding API names and signatures, with no change in behaviour.

Right now CreditsItemBinding builds its view array through k_2.c1(root, 10, null, viewIds). It overrides j1 to accept every variable id, d1 to report no field change, Y0 to report whether dirtyFlags is set, and a1 to set dirtyFlags to 1 and then call f1. V0 clears the flags. These map cleanly onto the ViewDataBinding contract. j1 is setVariable, d1 is onFieldChange, Y0 is hasPendingBindings, a1 is invalidateAll, f1 is requestRebind, V0 is executeBindings, and c1 is the static mapBindings. Renaming them one file at a time would leave some classes overriding methods the base no longer declares. So I move every binding at once: PhoneNumberBinding2, VoiceOptionBinding, VoiceGenderBinding, ContactPickerBinding, CallDetailBinding and probably more. PlainBaseBinding and the other base classes probably need a look to confirm they extend ViewDataBinding.

The signatures have to match too. mapBindings takes a leading null argument before the root. onFieldChange puts the Object before the variable id. setVariable takes Object rather than BaseViewModel. The bodies stay as they are, including the count of 10, which is one above the highest slot read (9). A test should inflate the item, check that it tags the root with R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings.